The day-offset picker has no way to show an offset as a calendar date. Non-zero offsets should appear as short dates, with the year only for dates outside the current year, so picked days read naturally and stay unambiguous across a year boundary.

LocaleStrings is a static-only helper today. It has a private constructor, the isRTL flag, and string and plural lookups, but it holds no date formatting. ValueFormatter's day-offset kind (28) needs two formats: day and month for the current year, and day, month and year otherwise. I would rather create the SimpleDateFormat objects once and keep them than build new ones on every formatValue call. So I give LocaleStrings a lazily created instance that holds the "MMM d" and "MMM d, yyyy" formats, built with Locale.getDefault().

SimpleDateFormat is not thread-safe, and the lazy getter is unsynchronized. That is probably fine for picker formatting on the UI thread, but it still needs a look. The locale is also captured once, so a later locale change would not reach these formats.

The test should pin down that offset 0 reads "Today". It should check that a day still in this year omits the year. It should also check that an offset past the last day of the year shows next year.